Several question-system endpoints return read-only lists: classical cases, selected classical cases, answer details, question-bank items, answering skills, classic wrong questions and recommended question IDs. The screens that use them need to change these lists in place, for example toggling selection, removing entries or adding replacements. Today they have to copy or cast the results first. That adds noise and can drift out of sync with what is displayed. These endpoint results should be directly editable by callers. The JSON each endpoint accepts and produces must stay exactly the same.

In `ProblemService`, `getClassicalList` and `getSelectedClassicalList` return `ZnbkResponse<List<Classical>>`. The answer-detail query, the `TkModel` fetch, the `AnsweringSkill` lookup, the `ClassicWrongQue` query and the `RecQuesID` replacement query are declared the same way, with Kotlin's read-only `List`. The teacher screens built on these results work on the lists directly. Selecting a case, swapping a recommended question or dropping a wrong question are all edits. With a read-only type, each consumer has to convert or cast before it can change anything.

The fix I prefer is to declare these seven return types as `MutableList`. Both `List` and `MutableList` erase to `java.util.List` on the JVM. Gson therefore sees the same type, builds the same `ArrayList`, and parses the JSON no differently. Only the compile-time view that callers get changes.

I considered two alternatives. One is to leave the service alone and call `toMutableList()` at each call site. That scatters copies, and a screen could keep editing a copy while another part holds the original. The other is to use `ArrayList`, which `TkModel` already does for `ImportKlgList`. That ties the API to a concrete class for no gain, so `MutableList` is the lighter choice.

One edge case is nullability. `ZnbkResponse` may expose its payload as nullable, and any null checks at call sites stay as they are. Another is that I don't want any caller relying on the list being a defensive copy. After this change, an edit made by one consumer is visible to any other consumer holding the same response, so I need to look at where these results are shared.

The model classes are changing alongside this. `TkModel`, `SkillCommentInfoBeanSave`, `SingleQuestionDetail` and `TestQuesDetail` move most of their properties to camelCase names, with `@SerializedName` keeping the PascalCase JSON keys. Every reader of, for example, `IsSelected` or `QuesID` has to follow the rename. I also need to check whether any copy or cast around these service calls has become unnecessary. A test should deserialize a sample payload into `ZnbkResponse<MutableList<TkModel>>`. It should then confirm two things: that adding and removing items works, and that `isSelected`, `quesID` and `typeNo` are still populated from the original keys. It is also worth serializing `SkillCommentInfoBeanSave`, since it carries the `ClassicWrongQue` and `RecQuesID` lists back to the server. That check would confirm the outgoing JSON still uses the PascalCase names the backend expects.